The md5 checks in the widget start, preload and addNode paths call a string helper with the one-letter name `h`, so a reader can't tell from the call that it checks whether md5 is empty. The helper should carry a descriptive name that callers use instead, and the three call sites should keep exactly the same behaviour.

In three places this module reads "md5" from the params with webSafelyParseString, defaulting to "", and only builds a ReactAiWidget (id set to the lowercased md5) when `!StringUtils2.h(md5)`. The comment near the first site says an empty md5 means nothing starts. That shows `h` is meant as an emptiness test, but the name says nothing, and the comment has to stand in for it. I am giving the helper in StringUtils2 the name `isEmpty` and calling it from all three sites. Its body and semantics stay exactly as they are. That includes whatever it does with null or whitespace-only input, which I still need to check in the helper itself rather than assume.

The other choice would be to inline `md5.isEmpty()` or call TextUtils here. That could quietly change behaviour if `h` also treats null or blank strings as empty, so renaming is the lower-risk step. Every other caller of `h` across the project has to move to the new name in the same change, or the build breaks. No new test is needed, but existing coverage, if any, should still show that an empty md5 skips widget creation and a non-empty one proceeds.